Our Play Billing helper sits in the glide package under an unclear name, with one-letter members, and it also carries an unrelated view-lookup utility. Callers such as the subscription and splash screens read as noise. The billing code should live with the monetization code under clear, descriptive names.

Right now SubscriptionActivity imports com.bumptech.glide.c_2 and calls c_2.A(this, new ActivityWarmupCallable(1), new ActionHandler(this, 7)). That call sets up the BillingClient, loads the plan products and reports on the UI thread whether a subscription is active. The same class also holds o, a child-view lookup, along with static fields named f, a_5, h, i_2, j, k and g. Nothing about those names says billing. I'm moving the class to app.monetization as BillingHelper, renaming A to checkSubscription and giving the fields names such as billingClient and selectedProduct. I'm taking the view lookup out, since ViewBindings.findChildViewById already does that job. The behaviour stays the same and the arguments passed stay the same.

For this screen the change is just the import and the call site. Other users have to change with it: SplashActivity's binding lookups and its billing call, PurchaseHandler reading the client, PriceLabelUpdater's price helpers, and the test that resets the product fields. I'll search for any remaining c_2 references to catch the ones not listed here. The existing subscription tests should still pass without changes beyond the renamed fields. That would show the subscription check and price labels behave as before.